The withdrawal-to-WeChat screen, and several other screens alongside it (request/share receive, phone authentication, the main withdraw screen), look up their views and compare click targets through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs; the standard nested class is `R.id`. These references probably fail to resolve against the generated class. As a result the module does not build, or its lookups do not match the IDs declared in the layouts. The wanted outcome is that every view lookup and click comparison uses the real generated ID references, so the screens compile and behave as before.

Right now `initEvent` in this activity inflates `activity_with_draw_wechat` into `contentLayout`. It then fetches the account text, the auth button, the name edit, its clear icon, the amount edit and the confirm button through `findViewById(R.ViewIds.…)`. `onClick` branches on `v.getId()` against `R.ViewIds.wechat_auth`, `R.ViewIds.with_draw_confirm` and `R.ViewIds.with_draw_wechat_name_clear`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. The name is unclear. Either way, these references don't line up with the IDs the layout XML declares, and the same pattern appears across the sibling activities.

The fix I'm choosing is a straight rename of each reference to `R.id.<same name>`, keeping the identifier suffixes unchanged. That way each lookup still targets the same layout element. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive. Every new reference would then have to go through it, for no benefit. Using `R.id` directly is what the rest of Android tooling expects, including lint and layout navigation. Nothing else in the method changes: the casts, the listener wiring, the watcher ordering noted in the comment, and the Builder-based `WithDrawInfo` hand-off all stay as they are. One odd name stays too: `exchange_ali_amount` is reused for the WeChat amount field. I still need to check that `activity_with_draw_wechat` actually declares that ID, along with the others.

This has to be done consistently. `RequestReceiveActivity`, `AuthPhoneActivity` and `WithDrawActivity` need the same rename, including `layout.findViewById` and dialog lookups such as `tt_alert_content`. I should also search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. For verification, a clean build is the first check. A simple instrumented or Robolectric test could then launch this activity and assert that the confirm, auth and clear views are non-null. It should also assert that clicking the clear icon empties the name field.